When the C header generator emits the struct for a banked bank, it writes a member line for every child block or bank. It does this even for children that have no structure type of their own. The result is member declarations that refer to C types that are never defined, so the generated header does not compile. The wanted outcome is that the banked bank struct lists only children whose structure type actually exists. The output should then compile cleanly and match how empty or undefined children are handled elsewhere.

In BankedBankCModel, the loop that builds the struct body walks the members and branches on their class: AddressBlockCModel, AddressBankCModel, BankedBlockCModel and BankedBankCModel. In each case it unconditionally appends an indented line of getBlockTypeNameInC(), a space, getBlockVariableNameInC() and a semicolon. Some children, probably those with no registers or nested content, never get a typedef emitted. Those children still produce a member line that names an undefined type, and that is the failure.

Each of these model classes exposes isDefinedStructure(). I can use it as a per-branch guard so the member line is written only when the child's type is defined. Another option is to filter the member list before the loop. That would be awkward here, because the branches cast to different types, and the unsupported-type warning in the final else (message 289) has to keep firing for unknown objects. Wrapping each branch's body keeps the structure and the warning path exactly as they are. The four branches are nearly identical, and I will leave them that way rather than fold them into a shared interface in this change.

Edge cases: if every child is undefined, the struct body could end up empty, which may be invalid C. I need to check what the surrounding code does in that case. Probably this model's own isDefinedStructure() should then be false so the struct is not emitted at all, which is worth confirming. Tests should cover a banked bank that mixes a defined block with an empty one. They should check that only the defined member appears, that its type and variable names are unchanged, and that the unsupported-object warning still fires.